The account test suite covers register, login, forgot password, settings and feedback, but not changing the bound mobile number (job 40). We want a test showing that a user can request a verification code for a new number on the bind-phone screen and save it. The new number must then appear in the saved login info and work for signing in with the existing password.

The account tests already have helpers for this kind of flow. `registeredLogin` creates and signs in a user. `open` starts a screen. `NewsServer.shared().lastVerificationCode` reads back the code the fake server issued, and `post` calls an API directly. So a change-phone test fits the existing pattern. After signing in, I open `BindPhoneActivity` and type the new number into `new_bind_phone`. I tap 获取验证码 and wait for the "验证码已发送" toast. Then I enter the issued code into `verify_code`, tap 保存, and wait for the screen to leave the top.

The test should pin down two outcomes. First, the `TB_login` value in SPUtils has `userinfo.mobile` set to the new number, which proves the client stored what the server returned. Second, a guest login with the new number and the old password returns "success", which proves the server really rebound the account and did not just update local state.

I use fresh numbers, 13900000017 and 18, so this test can't collide with the other tests' accounts. The class doc comment also needs its job list updated to mention 40 and change phone.